When more than one 2x2 hourly weather widget is on the home screen, taps on any of them act on the wrong instance. Refresh, the location pop-up, opening the app, and the no-internet and no-GPS error taps all report the ID of the last widget updated, not the one the user touched. Each widget's click targets should carry that widget's own ID, so a tap refreshes, configures or reports errors for the widget that was tapped. The other hourly and glossy widgets get the same fix, and the behaviour should match across them.

For each widget ID, `cID`, this service builds a set of click intents: a bare refresh broadcast, plus broadcasts to `NewHourlyWidget2x2` for `SHOW_POPUP_DIALOG_ACTION`, `SHOW_APP_ACTION`, `NO_INTERNET_EXCEPTION` and `NO_GPS_EXCEPTION`. Each intent puts `cID` into the "appWidgetIds" extra. It is wrapped with `PendingIntent.getBroadcast(this, 0, ..., FLAG_UPDATE_CURRENT)` and attached to the RemoteViews.

The cause is how PendingIntents are matched. The system compares action, component, data and the request code, but ignores extras. Every pass uses request code 0 and the same intent shape, so each call returns the same PendingIntent token for that action. `FLAG_UPDATE_CURRENT` then overwrites the extras with the current `cID`. Once every widget has been processed, all instances hold tokens whose "appWidgetIds" is the last ID written, and the receiver acts on that widget.

The fix is to pass `cID` as the request code in all five `getBroadcast` calls. The request code takes part in matching, so each widget gets its own token per action. `FLAG_UPDATE_CURRENT` still refreshes that widget's extras on later updates without touching the others. I considered two alternatives. Adding a per-widget data URI would also separate the intents, but it is noisier. Switching to `FLAG_CANCEL_CURRENT` would not help, because the tokens would still collide and older widgets would be left holding cancelled intents. The sibling services (`AwSmallHourlyWidgetUpdateHourlyWeatherService`, `AwHourlyWidgetUpdateHourlyWeatherService` and `AwNewSmallGlossyWidgetUpdateWeatherService`) are moving to the widget ID as request code too. Their comments describing the shared-PendingIntent behaviour are being rewritten, so this file should follow the same convention.

Edge cases:
- Widget IDs come from the AppWidget host and should be unique, so request codes should not collide between instances, including across widget classes.
- The refresh intent names only an action and no component, so it could in principle match a refresh intent built elsewhere with the same action and request code. That probably needs a look, but unique widget IDs make a clash unlikely.
- Tokens created earlier with request code 0 may linger in the system until replaced. They stop being referenced once each widget's views are pushed again.
- `gps_icon` is first given the pop-up intent and then replaced by the no-GPS intent. This fix does not change that ordering.

No receiver changes should be needed, since the "appWidgetIds" extra keeps its key and type. A test should place two or more 2x2 widgets and run an update over all of them. It should then check that each widget's refresh, pop-up, open-app and error tap delivers its own ID in "appWidgetIds", not the last ID processed. It should also confirm that a later update of one widget leaves the other's extras unchanged.